The public fields of the PKCS#12 ASN.1 structures carry misleading names. In the safe bag class `e`, the bag's content is called `oidSeq` and its attribute set is called `provider`. The same kind of mismatch shows up in `PfxPdu`, `MacData` and `PbeParameters`. Callers building or reading bags have to guess what each field holds. The fields should be named for the roles they play in the standard structures, so the code is readable.

Class `e` is a sequence of three components, added in this order: an object identifier `oid`, an `AnyDefinedBy` bound to that oid under explicit tag 0, and an optional `SetOf` whose elements are of class `com.evveno.b.a.j`. In a safe bag these are the bag id, the bag value and the bag attributes. The test reads a friendly-name attribute out of that set and gets the nested bag list out of the `AnyDefinedBy`. The current names `oidSeq` and `provider`, and the static `providerClass` cache, describe none of this. So I'm renaming them to `bagValue`, `bagAttributes` and `attributeClass`. The constructor comment and the initializer comments need the same update. The comment saying oid is built before the value it is bound to still matters, because `AnyDefinedBy(oid)` needs it.

This is a pure rename, so the component order and the tagging stay as they are and the DER output should not change. I'm making the matching renames in the related classes at the same time. In `PfxPdu`, `pbeParams` and its cache become `attributes` and `attributeClass`. In `MacData`, `keyParams` and `saltParams` become `mac` and `macSalt`. In `PbeParameters`, `cipherParams` becomes `macData`. Every caller has to follow, at least the test's bag helper and its field accesses, and I should search the project for any other uses. The existing round-trip test should still pass unchanged once the names are updated. It checks that a re-encoded `PfxPdu` gives back the same bytes and that the attribute value reads back as the friendly name.